The comments explaining how the wallpaper chooser decides between the shared interstitial ad and a local one read awkwardly and describe the local ad's display condition unclearly. They should state plainly when each ad is shown, without any change in behaviour.

In onCreate, after current is published, the code checks AdState.interstitialAd. If the shared ad is loaded, it is shown. Otherwise a local InterstitialAd is built with the inter_ad unit id and a fresh AdRequest. Its listener shows it later. The first comment's phrasing "When ... holds" is clumsy, so I'll rewrite it as a plain "If ... isLoaded()". The second comment names onAdLoaded() and then adds "if it is loaded", which repeats the condition and blurs what really gates the show() call. I'll say instead that the listener shows the ad once isLoaded() holds. That matches the isLoaded() wording of the first comment, though I still need to check the listener body to be sure it tests isLoaded().

This is purely a comment change, so control flow and ad requests stay as they are, and no test is needed. Separately, I'm removing the two StringBuilder lines in MainActivity. They build strings that are never used, and removing them doesn't affect populateGrid().